In KfsjjJJDTWeb, local variables in the reply handler and in the page-loading progress code carry clumsy prefixed names like localHXUINotification, localMessage, localUIManager and localException. The first of these does not even match its type, since it holds a StuffTextStruct, not a notification. The names make the code harder to read and review. The same cleanup is happening across other trading screens. I want these locals given short, accurate names, with no change at all in behaviour: the same alert on text replies and the same progress dialog while a page loads.

Two spots need touching. In the data-reply handler, a StuffTextStruct is cast into a variable named localHXUINotification. Its content goes into a new Message with what set to HANDLER_SHOW_DIALOG, and that message is sent through this.handler. In the page-start callback, when the WebView is shown, the code fetches the UI manager from AppEntryHolder's app frame into localUIManager. It reads two progress strings and, if the manager is non-null, calls showProgressbar. A NullPointerException there is caught as localException and printed. The logic is fine. Only the names are noise, and the one that says HXUINotification misleads.

I'll rename these to notice, message, uiManager and e. They match what other classes in this same pass use: e for caught exceptions, plain nouns for objects. Reworking the handler flow, for example posting directly instead of going through a Message, or dropping the NullPointerException catch, is tempting but would change behaviour. That belongs in separate work. I'm keeping the edit to renames only.

The main risk with renames is shadowing or collision. Inside the anonymous WebViewClient, a local called uiManager or e must not clash with a parameter or field of the same name in that scope. I still need to check that, but the compiler will flag any clash inside a method. There is nothing new to test. Existing behaviour should hold: a text reply still produces a dialog message with HANDLER_SHOW_DIALOG, and a page start still shows the progress bar and sets pageIdle to false.